The store-recommendation exposure event (gas_c_energyhome_storerecommend_sw) on the energy home page sends a wrong or stale tab_keyname. The tab name it reports should match the tab the user is actually viewing, so that analytics can attribute store impressions to the right tab.

When the recommended-store item is shown, HomeUiAdapter builds the tracking map with store price, energytype 159, tab_key from OilConfig.pendingUrl and tab_keyname from OilConfig.tabKeyName. It then sends gas_c_energyhome_storerecommend_sw through OmegaTracker. The tab name is probably not kept in step with the home tab the user has selected, so the reported name can lag behind or be wrong. HomeConfig.currentTagName appears to be where the home page keeps the active tab's name, so I will read from that. I am not adding new state in the adapter.

BottomSlideAdapterV3 sends the same event the same way, so it needs the same fix to keep both surfaces consistent. tab_key still comes from OilConfig.pendingUrl. Whether that key and the new name always refer to the same tab still needs a look. currentTagName may also be null before any tab is chosen, and that case is worth checking. A test should switch tabs, trigger the exposure, and check that tab_keyname equals the selected tab's name.